Passing a YogaClass through its Bundle form, as the unlock dialog does, loses data: the copy comes back with no difficulty and no creation date, even though toBundle already writes the date. Separately, queries run through QueryRunner leave their database cursors open. The Bundle round trip should keep every field the dialog relies on, and each query should release its cursor once it has been read.

In YogaClass, toBundle writes createdAt as epoch milliseconds, and only when it is set, but never writes difficulty. The Bundle constructor reads neither, so both are lost. I'll have toBundle put difficulty as an int and have the constructor read it back. For createdAt I guard the read with containsKey. Without the guard, getLong on a missing key returns 0, and a class with no date would come back dated at the epoch instead of null. The comment in toBundle that warns about that 0 then needs to say the field stays null. I also need to check other callers of the Bundle form, since they will now get these fields too.

QueryRunner passes db.rawQuery straight into the filler or rowReader in both query paths and never closes the cursor. The existing comment already says the filler must read everything before the helper closes. So I can hold the cursor in a local, close it after the reader returns, and then close the helper. My test will set a known createdAt, copy the class through the Bundle, and compare difficulty and date. It will also keep the cursors that queryOne and queryInto hand over and check that isClosed is true for both.